Two private handlers in the home screen activity have names that don't match what they do. `onEdgeCleanClick` and `startSpotClean` both start quick mapping, via `setCleanMode(AppCache.did, 7, 1)`, from the "new map quickly" prompt and the "create map" note dialog. Neither starts an edge clean or a spot clean. Anyone reading the code or debugging clean modes is led to the wrong feature. Please rename both handlers so each name says what it does. Nothing should change for the user.

The activity has two private methods with identical bodies. Each calls `showTimeOutLoadingDialog()` and then `Robot.getMasterRequest().setCleanMode(AppCache.did, 7, 1)`. `onEdgeCleanClick` is the positive-button handler on the dialog shown when `mNewMapState == 1`. That dialog's message is `home_new_map_quickly` and its button label is `home_mode_Quick_mapping`. `startSpotClean` handles the OK button of the dialog that shows `home_create_map_note`. Both buttons start quick mapping, so the names "edge clean" and "spot clean" are probably left over from copied handlers. They invite someone to "fix" one to send an edge or spot mode.

I rename `onEdgeCleanClick` to `onNewMapQuicklyConfirm`, to match the dialog it confirms. I rename `startSpotClean` to `startQuickMapping`. Then I update the two lambdas that call them. Merging them into one method is tempting, since the bodies are the same. But the two entry points are separate dialogs and may change separately, so for now I keep the change to a pure rename. That keeps the risk low. The methods are private, so every reference is in this file. I should still search the file for any other callers, and for real edge-clean or spot-clean handlers that could clash with or be confused by the new names.

Behaviour does not change. Both buttons still show the timeout loading dialog and send mode 7 with argument 1. A test, or a manual check, should confirm that tapping the quick-mapping button on the new-map prompt and OK on the create-map note both still send `setCleanMode(did, 7, 1)`. It should also confirm that the cancel buttons still just dismiss.